A host app such as the theme picker can't get a live home-screen preview from the launcher today. The launcher's grid_control customization provider answers queries and updates for settings and the grid. It has no way to take a host's surface request (host token, width, height, display id, callback id) and return a rendered surface. The preview path only runs when something builds the renderer directly. We want a host to ask the provider for the preview and get a surface package back. The preview should go away when the host does, so hosts can show the launcher's real dock and shortcuts.

Right now the preview test constructs PreviewSurfaceRenderer by hand on a side thread, because the renderer waits for its view host on the main thread. It then runs ThemeDispatchRunnable with 99 directly and idles the looper. Nothing outside tests reaches that path. GridCustomizationsProvider handles query and update for keys and list_options only. A host that isn't inside our process has no entry point, and that is the real gap.

I'll give the provider a call override for "get_preview". Any other method, or null extras, returns null. For get_preview it builds the renderer from the extras. If the host token is non-null, it links to the token's death so the renderer is destroyed on MAIN_EXECUTOR. It posts ThemeDispatchRunnable with -1 to a Handler on LauncherModel.sWorkerThread's looper, so the workspace loads on the loader thread through its default case and renders on the main thread. Then it returns a Bundle with "surface_package". A failure during setup returns null rather than throwing across the binder. I prefer posting to the worker thread over running the runnable inline, as the test did, because call runs on a binder thread and shouldn't block on loading. The renderer itself still blocks until the main thread builds its view host, which the caller has to tolerate.

The test should go through the real entry point. It calls the content resolver with the grid_control authority and "get_preview" from a separate thread while idling the main looper. After that it settles the launcher with StartLauncher.settle() so the posted load and render finish. It asserts the result is non-null and holds "surface_package". The existing checks stay as they are: PreviewViewCache.views at callback id 7 shows the dock's default apps and the launcher's shortcuts. Whether the provider is registered under that authority for Robolectric still needs a look.